Many screens open the "appdata" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state its mode by name, so the intent is clear and lint stays quiet. Behaviour must not change.

In JoiningBonusBottomFragment, the free_balance check and its read both call requireActivity().getSharedPreferences("appdata", 0). The same magic number turns up across the wallet dialogs, the contest fragments, the team-selection adapters and the Java click listeners. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and the same access mode. Stored values such as free_balance, usdt_balance, private_key and the tokens still resolve exactly as before. I prefer this over pulling out a shared prefs helper. A helper would widen the change and touch call shapes, when all I need is the mode spelled out.

Each Kotlin file that lacks it needs the android.content.Context import. This file gets it too. Java files that already use Context for their variables probably have it. The balance parsing and the empty-string guard stay as they are. No new test is needed beyond confirming that existing reads still return stored values and that the project compiles everywhere the import was added.